The TTS player breaks in two ways. The page holding the JavaScript connector and scripts does not load reliably in the webview. Summarizing a URL also continues with nothing when the page download fails. The page should load cleanly, and a failed download should tell the user which URL failed and stop there.

The activity sets up its hidden webview, wvJs, by passing the connector HTML plus an inline script to loadData with "text/html" and "UTF-8". loadData treats its content as URL data, so characters common in script source, such as '#' and '%', can cut off or garble the page. The TtsHelper and JsBridge wired to that webview would then find no working scripts. loadDataWithBaseURL with a null base and null history URL keeps the same mime type and encoding but takes the string as given. I prefer that over escaping the string myself.

In getUrlBodyTextAndSummarize, dlFileToString(gbtTextUrl) can probably return null on failure. The code then sets a return listener and keeps going with no page. I'll check for null first, show U.showWBMessageBox with the download_failure string followed by the URL, and return. That string resource needs to exist. A test should cover both a successful TTS run and a failed download.